When the user picks a time in the nourish clock screen and confirms, afternoon and evening times come back wrong. For example, 15:30 gets treated as a 12-hour value. The time returned to the caller should match exactly what was picked on the picker, in 24-hour form.

In the confirm click handler, I build a string from timePicker.getCurrentHour() and getCurrentMinute(). I then hand it to DateFormatOperation.converDateTimeFormat, with TIME_FORMAT_12_HOURS_WITHOUT_AM_PM as the source pattern and TIME_FORMAT_24_HOURS as the target. getCurrentHour always returns 0–23, whatever the picker's display mode. Parsing that value as a 12-hour time without an AM/PM marker mangles hours above 12, and probably turns 12 or 0 into the wrong half of the day. The result goes into "extra_clock_time", so the caller gets a wrong time.

The fix is to parse the string with TIME_FORMAT_24_HOURS as the input pattern too. I keep the call so it still normalizes the output, for instance by zero-padding single-digit hours and minutes such as "9:5". I'm not switching to building the string by hand, because the conversion keeps the format consistent with other callers. A test should check that 0:00, 12:00, 13:05 and 23:59 round-trip unchanged. I still need to check that the parser accepts unpadded values like "7:3".